On the shop document page (ShopDocWebActivity), links are currently handled by the generic old-page client with its login and rush-buy interception. They should instead go through the page's own client, which routes them to LiteInterceptJumpManager, so the shop document page handles its links the way it is meant to.

Right now BaseAudioWebActivity.initWebSettings runs the base settings, applies extraInitForWebView to wbView, and then always builds a BaseOldWebViewClient. It passes that client through extraInitForWebClient and installs it with setWebViewClient(webViewClient, true). Every subclass gets this client, and so does ShopDocWebActivity. Because of that, anything ShopDocWebActivity sets up for its links is replaced or bypassed by the old-page client. The shop document page needs to keep its own client, which hands links to LiteInterceptJumpManager.

I will skip building and installing the old-page client when this is a ShopDocWebActivity. Every other page keeps the same steps, and extraInitForWebView still runs for all pages. An instanceof check in the base class is a little crude. An overridable hook would be cleaner, but this keeps the change small. ShopDocWebActivity itself probably has to install its client, with the LiteInterceptJumpManager hand-off, in its own setup. I still need to check that it does and where. A test should confirm that the shop page ends up with its own client and that other subclasses still get BaseOldWebViewClient.